The advanced menu component (高级菜单Impl) keeps its popup in a private field whose name is misspelled as mPopupwinow. Anyone reading or maintaining the class stumbles over it, and searching for "PopupWindow" does not find the field. Related component classes are getting the same kind of cleanup: misspelled fields such as ImageWitdh are being corrected, and bare layout numbers are being replaced with named constants. This class should follow suit, with the field spelled correctly wherever it is used. How the menu is built, shown, sized or dismissed must not change.

Right now the component creates a LinearLayout that wraps the list view. It hands that layout to a PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true, then gives the popup a transparent ColorDrawable background. That popup lives in the private field mPopupwinow. The field is used in 弹出菜单1, which sets the width to MATCH_PARENT, calls update and shows the popup centred on the root view. It is used in 弹出菜单2, which sets the width to 取相对像素(菜单宽度), calls update and shows the popup as a drop-down under the reference component's view. It is also used in onItemClick, which dismisses the popup before firing 菜单被选择. The only thing wrong is the name, which is a typo.

I'll rename the field to mPopupWindow and update every reference in the same edit: the declaration, the constructor code, the two show methods and the click handler. The field is private and nothing reaches it reflectively as far as I know, so no other file needs to change. Still, I'll grep the project for the old spelling in case a subclass or generated code mentions it. I'm keeping the declaration's null initializer and every call and argument exactly as they are, so the rename has no behavioural effect. That means I'm not reordering setWidth, update and showAtLocation. I'm also not touching the nearby non-standard names such as IconWidth and titlecolor, which keeps the change easy to review.

If any reference is left with the old name, the build fails, so compiling is the real check here. Beyond that, a quick manual test should confirm a few things. 弹出菜单1 should still centre a full-width menu, and 弹出菜单2 should still drop down at the requested width. Tapping an item should close the popup and report the position, image and title exactly as it does now.